The equals methods in the networking binder classes, Advertising among them, compare fields through an unclearly named helper, pd4.id. Other classes use ObjectUtils. Equality checks across the codebase should all go through one clearly named, standard null-safe comparison, so readers know what they do.

Advertising.equals compares ifa, advertisingTracking, appSetId and appSetIdScope with pd4.id from an unclear package, and advertisingIdGenerated with a direct !=. From the way it is called, pd4.id is probably a null-safe equality helper. The trouble is its name, which says nothing. Sibling classes in this package, such as Adapters, Connection, GetParams and AdRequest, use the same pd4 import. Elsewhere, Session and SessionInfo go through ObjectUtils for the same job. That leaves two opaque helpers for one purpose.

I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It has the same null-safe semantics, the name says what it does, and it unifies both styles, so I'm not adding another project-local helper. The primitive advertisingIdGenerated check stays a plain !=. The other binders, ServiceEvent and its doc comment, AmazonSlotKey, and the session classes change the same way. I still need to check whether pd4 or ObjectUtils has other callers before dropping them. A test should pin down that two Advertising instances with equal fields, including null appSetId, compare equal, and that each differing field breaks equality.